In the app filter list, flipping the select-all switch changes the stored setting, but the app rows under it keep showing their old switch states until the list is rebuilt. Binding the header can also run the whole apply step again even when nothing changed, and each app row acts on a position captured when it was bound. After a filter change, the VPN profile should be prepared again and a live tunnel dropped or remade. The icon loading code in the adapter is also far more involved than it needs to be. The wanted result: toggles are reflected at once, run only on real changes, apply to the right app, and the code stays simple.

Today the select-all listener in `AppListAdapter` runs three steps every time it fires: `service.setAppsStatus(isChecked, mode)`, `configuration.ensureThreadRunning()` and `connectionController.checkConnection()`. It never touches `entities` and never notifies the adapter. So the rows from position 2 on keep their old `getStatus()` values and show stale switches. The bind code then calls `selectAll.setChecked(selected)` with the stored value from `a0_2.O(mode)`. If that programmatic set reaches the listener, the full service, configuration and connection sequence runs again although the user did nothing.

My fix is a guard: the listener only works when `isChecked` differs from `a0_2.O(mode)`. A bind that restores the stored state becomes a no-op, and so does a repeated event with the same value. When the state really changes, I record it through `AppsRunnable.setSelectAll(isChecked, mode)` so the stored select-all state moves with it. I keep `service.setAppsStatus`, set every entity's status in memory, and call `notifyItemRangeChanged(2, entities.size() - 2)` so the visible rows redraw. Only then do I call `configuration.preload()` and `checkConnection()`. I use `preload()` rather than `ensureThreadRunning()` because a filter change should rebuild the profile, and the controller then drops or remakes a live tunnel. I update the constructor comment to match. I could reload the whole list after the change, but that is heavier and loses scroll position; updating the entities we already hold is enough.

The range count deserves care. `entities.size() - 2` only matches the app rows if `entities` also carries the two header slots. That has to be checked against `getItemCount()` and against how the list is filled, since the loop casts every element to `ApplicationEntity`. I also need to confirm the count cannot go negative when the list is empty or nearly empty, because RecyclerView should not receive a negative range.

For the app rows, the old lambda captured `position` at bind time and passed `abstractPosition(position)` to `changeTunneledAppStatus`. After inserts or moves that captured position can point at a different app. I am replacing the lambda with a listener object that holds the view holder and the adapter. It probably reads the holder's current position when the switch is tapped, then runs the same service, configuration and connection steps. That class implements `OnItemCheckedListener` and lives in the shared adapter helper. It needs a constructor taking the holder and the adapter, and it must do the header offset itself, so I have to check it against `abstractPosition`.

The icon block builds a `RequestBuilder` by hand, picks a scale transform from `icon.getScaleType()`, chooses an `ImageTarget` kind from the transcode class, and calls an unclear `u` method. Glide's plain `with(...).load(...).into(imageView)` already chooses the transform from the view's scale type and sets the target. I collapse the block to that one call and drop the now unused imports, such as `Bitmap`, `ImageView`, the cache, transform and target classes, and `ThreadChecks`.

Tests should pin down four things. Toggling select-all to a new value flips every app row's status and notifies exactly the app-row range. Binding the header with the stored state triggers no service, profile or connection call. Toggling select-all to its current value does nothing. A single-row toggle after the list changes still hits the app now under that row. A quick check should also confirm that icons still load with the expected scaling.